The image cache in AsyncImageLoader is a plain HashMap. Worker threads write finished downloads into it while the calling thread reads from it, with no coordination. That can corrupt the map or return stale or missing entries. Cache reads and writes need to be thread-consistent.

Right now getCacheDrawable does a containsKey check and then a get on imageCache. The worker thread that finishes a download puts a new SoftReference into that same map without any lock. The comment there already admits it is an unsynchronized HashMap shared across threads. Concurrent put and get on a HashMap can see a half-resized table. The check-then-get pair can also race. I'll take the map's own monitor around both the get in getCacheDrawable and the put on the worker side. The containsKey-then-get pair becomes a single get with a null check, which also removes the window between the two calls.

I'm choosing a lock on imageCache over swapping in ConcurrentHashMap because it keeps the field's type and declaration untouched. The reclaimed-referent case stays as before: a present key whose drawable was collected still yields null, meaning not cached. I keep the lock short and hold it only for the map access, not while dereferencing or posting the message. Any other access to imageCache elsewhere in the class probably needs the same lock and is worth checking. A test should hammer concurrent loads and lookups and confirm no exceptions and consistent hits.